The sign-in tests check only the "我的" tab after a doctor logs in. Nothing confirms that each of the four bottom tabs shows its own page with the right header title. Nothing checks that the back button in the header stays hidden on these top-level pages. A regression could show the wrong fragment, stack two of them, or show a back arrow with nowhere to go. We want a start-up test that walks through every tab and checks each of these.

The existing start-up test signs in and asserts the text of `me_tv`, the name on the profile header and the JPush alias. The main screen has four tab buttons: `talk_L`, `home_L`, `L_answer` and `me_L`. Each one swaps what is inside the `fragment1` container. The activity probably hides and shows fragments rather than replacing them, so several fragment views can sit in that container at once. Looking up `title_tv` from the activity would then find whichever one comes first, not the visible one. For that reason I count the visible children of `fragment1` and require exactly one. I then read `title_tv` and `headLayout_linearLayout` from inside that child. The expected titles, in tab order, are 患者, 智库, 商城 and 我的. The back layout should be `View.INVISIBLE`. The assertion is strict on this: `GONE` would fail, because `INVISIBLE` is the state the header is expected to use.

After each click I call `waitFor(() -> true)`. This just lets the looper run so that pending fragment transactions are committed before I inspect the container. The test reuses `signIn()` from `AppTest` and needs imports for `ViewGroup`, `ArrayList` and `List`. Clicking `me_L` last also covers the case the older test reaches without a click. The other files bring new patient and profile tests that use the same `signIn` and tab-click pattern, so this test fits alongside them.